Composed content inside the host view cannot tell whether its window has input focus. Anything that should react to window focus, such as a blinking text cursor or focus-dependent styling, has nothing to read. The host should expose the window's focus state to its content.

Today ComposeHostView creates its CompositionImpl the first time content is set. It gives it a locals map holding only two values: the activity as AndroidLocals.localContext and the view itself as AndroidLocals.LOCAL_VIEW. Nothing in the composition carries the window's state, so UI code cannot ask whether the window is focused without reaching for the host view and querying it directly. The natural fix is one more provided value in the same EMPTY.plus array: a window-state object backed by this host. Its isFocused simply returns host.hasWindowFocus().

I prefer asking live over caching a focus flag. There is then no listener to keep in sync, and the answer stays right across focus changes. The trade-off is that reading it does not by itself trigger recomposition when focus flips. Whether something also has to invalidate, probably from onWindowFocusChanged, still needs a look. The local's default is null, so readers outside a host must handle that.

A test should provide content through the host, read LOCAL_WINDOW_STATE, and check that isFocused follows the window's focus. The class header comment also needs to mention the new local.